The product review listing code names lambda and override parameters generically, as obj, obj2, i and z. That hides what each value is, like the auth result, the form result, the composer or the changed flags. These should get descriptive names across the review feature so the code is easier to read and maintain, with no change in behaviour.

In ProductReviewListingNavigator, two anonymous Function1 implementations take a parameter called obj. One passes it to onAuthSuccess as a UserInitialData, for the callback registered with the activity result registry before BottomAuthFragment is shown. The other passes it to onFormResult as a Boolean, in a lambda remembered through the composer. Nothing is broken, but a reader has to trace the cast to learn what arrives. I rename them to initialData and result so each name matches the cast type and the handler it feeds.

This is a rename only. The casts, calls and remember/updateRememberedValue logic stay the same. Because these are parameters of overridden interface methods, renaming them cannot change dispatch. The same treatment is needed in the sibling review files: the listing content lambdas, the reducer, the show-more lambda, the form contract, the detail screen and the TYP block. Existing behaviour tests should still pass unchanged. A compile check is the main thing to confirm.